The work detail screen's priority options (low, normal, high) no longer compile, because the shared title DTO now exposes its text under a lowercase property name. The priority list should build again and keep showing the same three localized labels with their existing IDs.

getPrioritys fills listPriority with three TitleDTO entries. Each one sets Title from a string resource and ID from PriorityWorkSpaceEnum. The DTO's text property appears to be lowercase title now. That fits the wider rename in related code, where IDRequestDTO's ID becomes iD, adapter data turns into a mutable list, and the button list drops its null entries. Assigning to Title therefore no longer resolves. The fix is to assign title instead. ID stays exactly as it is, because these lines still set ID on TitleDTO and that name has not changed here.

I am not adding a compatibility alias on the DTO, because the callers nearby are being moved to the new names. Other users of TitleDTO.Title still need a look so the build is clean everywhere, including any binding or adapter that reads the label. A test should check that getPrioritys yields three items in low, normal, high order. Each item should carry the matching resource string in title and the matching enum value in ID.